When an admin allocates a member from the user management list, the app says "Member Allocated Sucessfully" and closes the dialog even when the server returns a status other than SUCCESS. If the request itself fails, nothing happens at all: no message appears and the dialog stays open. Admins are misled into thinking allocation worked. The success message and dialog close should happen only on a real SUCCESS, and a network failure should tell the user to try again.

Right now onResponse parses the body and stores the "status" string in fragment.memberName. It marks the kpostID active and reloads the list only when that status equalsIgnoreCase "SUCCESS". After that if-block, though, the success toast and addUserDialog.dismiss() run for any status that parsed. So a FAILED or any other status still shows "Member Allocated Sucessfully" and closes the dialog, even though the local database was never updated. onFailure is empty, so a network error is silent. The comments even state both of these behaviours, which is why they need updating as well.

The smallest correct fix is to move the toast and the dismiss inside the SUCCESS branch. That way the message, the database update, the reload and the close all happen together. For onFailure I'll show a toast built from fragment.getActivity(), saying the allocation failed and to try again. I'll leave the dialog open so the user can retry. Non-success statuses and non-successful HTTP codes will still leave the dialog open with no message. I'm keeping that as is and noting it in the comment rather than widening this change. A test should check three things: a "success" status in any case dismisses the dialog and shows the success toast; any other status does neither; and onFailure shows the failure toast without dismissing.